Each widget that drives a KineticScroller calls it through a different set of names. Carousel uses setOrientation, setOnRepaint, setOnHide and setOnUpdate, while AnimatedSlider and ValueSpinner use their own names. Carousel should use the scroller's single vocabulary so callers read consistently and the older method names can go away.

Carousel builds its KineticScroller with step 1, a minimum of -0.5 and a starting position of -0.4. It wires three callbacks: RepaintTask4 for redraws, HideTask, and UpdateTask2. It reaches the scroller through setOrientation and the setOnRepaint, setOnHide and setOnUpdate setters. Other users are moving to setMode, setMin and setMax, and to the setOnMove, setOnStart and setOnStop hooks. So Carousel has to follow, or it keeps depending on names that are going away. I won't keep aliases in KineticScroller for these. That would preserve two names for every hook.

The mapping is by when each callback fires. The repaint task runs on every movement, so it goes to onMove. HideTask hides things as scrolling begins, so it goes to onStart. UpdateTask2 refreshes once motion ends, so it goes to onStop. That mapping is probably right, but I still need to check it against where KineticScroller fires each hook. The step, minimum, starting position and the comment about the -0.4 offset stay unchanged. A test should drag the carousel, then check that HideTask runs once at the start, the repaint runs on each move, and UpdateTask2 runs after the scroller settles.